The application class keeps its own singleton in a static field named `obj`. That name says nothing about what the field holds, and it makes `getGlobalApplicationContext` and the `onCreate` comment harder to follow. The field should get a clear, conventional name. Nothing about the behavior should change.

Right now `MyApplication` holds itself in a private volatile static field called `obj`. `onCreate` calls `init()` first and only then assigns `obj = this`, and `getGlobalApplicationContext()` returns that field. The comment in `onCreate` also refers to `obj` by name. The generic name hides the fact that this is the application singleton, so I'll rename it to `instance`, which is the usual name for this pattern.

The field is private, so the rename stays inside this class. I need to update three places: the declaration, the assignment in `onCreate`, and the getter. The comment also has to change, so it doesn't point at a name that no longer exists. I'm keeping the ordering exactly as it is, with `init()` before the assignment, and keeping `volatile` as well, so `getGlobalApplicationContext` still returns null while `init()` runs. `currentActivity` already has a clear name, so I'm leaving it alone. Nothing new needs a test; any existing test that checks the getter after `onCreate` should pass unchanged.